The unified-entity fragment selection list still relies on the library's wrapper helpers and on selection holders that no longer fit the project's layout. Across the selection classes, the type wrappers such as the non-null one should come from the project's own selections package, so every list is built the same way. The fragment on key 50 should point at the tagged-entity root selections, and the fragment on key 86 should point at the unified-entity detail selections rather than the older additional-entity list. The list must still be assembled with no null entries.

Today UnifiedEntityFragmentSelections builds its static list from five entries. The first is a non-null string field on key 3, wrapped with CompiledGraphQL._notNull from the Apollo api package. The other four are CompiledFragment entries on keys 50, 54, 85 and 86, and each one's type-condition list holds only its own key. Those fragments take their sub-selections from TaggedEntitySelections.fields, UnifiedEntitySelections2.fields, UnifiedEntitySelections.unifiedEntitySelections and AdditionalEntitySelections.selections. The sibling classes SectionSelections, UnifiedEntityDetailsSelections, PagedSectionSelections and PlaybackVideoSelections are moving to app.selections.CompiledGraphQL too. This class has to follow them, or it ends up as the only one still using the library wrapper.

I change only the import, so the _notNull call keeps its shape. I point the key-50 fragment at TaggedEntitySelections._root_field and the key-86 fragment at UnifiedEntityDetailSelections._root_field. This follows what SectionSelections does with TypenameSelections._root_field and what UnifiedEntityDetailsSelections does with SubGameSelections._root_field. Keys 54 and 85 keep their current holders, since nothing asks for them to move. I could keep AdditionalEntitySelections for key 86, but then this fragment would stay on a different holder from its siblings. That is the inconsistency the task is about.

The risk is the one the class comment already warns about: a referenced list that is not yet initialized stores a null. Reading another class's static field normally initializes that class first. A cycle would still let a null through, though, so the static initializers of TaggedEntitySelections and UnifiedEntityDetailSelections need a look to make sure neither refers back here. A test should load this class and check three things: the list has five entries with none null, the key-50 and key-86 fragments carry the expected sub-selection lists, and the key-3 field still reports a non-null type.